The view binding classes for the online order list rows have names that say nothing about which layout they bind. OrderDetailBinding2 binds the multiple-SKU row and OrderCardBinding3 binds the single-SKU row, and the numbered suffixes make them easy to swap by mistake. That matters here because each adapter casts holder.boundData to one of them based on the item type. I want each binding named after its layout, online_order_item_multiple_sku and online_order_item_single_sku, and every adapter that uses them updated so the project still builds and each row binds its own layout.

Right now SaleOrderListAdapter picks a binding class in getBinderClass. It returns OrderDetailBinding2 when the viewType equals ItemTypeEnum.MultipleSku.type and OrderCardBinding3 otherwise. Later it works out the item type again from getItem(position) and casts holder.boundData to the matching class. TorreRiaListAdapter works the same way, and its getLayoutRes comment already pairs type 1 with the multiple layout. The only link between layout and binding is that these branches line up. Because the names don't mention the layout, a mismatch is hard to spot when reading, and a wrong cast only fails at runtime with a ClassCastException.

I'll rename the two binding classes, including their constructors and the return types of their static bind methods, to OnlineOrderItemMultipleSkuBinding and OnlineOrderItemSingleSkuBinding. These follow the usual pattern of naming a binding after its layout file. Keeping the numbered names and only adding comments would not stop anyone from choosing the wrong one. Merging the two classes into one is not an option either, since their fields differ: the multiple-SKU binding has rvGoodsList, while the single-SKU one has ivGoodsCover, tvGoodsName and tvSpec. This is a pure rename. Field names, constructor parameter order, lookup order and the FrameLayout root cast stay the same, so behaviour does not change.

In this adapter I need to update the imports, both branches of getBinderClass and both casts in the bind path. TorreRiaListAdapter needs the same edits, plus its comment that names the old classes. Other references to OrderDetailBinding2 or OrderCardBinding3 elsewhere in the project probably exist and still need a search. For tests, a check should confirm that each item type inflates its layout and casts to the binding named for that layout without an exception. The compiler will catch any leftover use of the old names.